The invite-code submit button is wired to the divination page rather than to the dialog where the code is typed. It should read the code from that dialog and track the request there, so submitting an invite code works wherever the dialog opens.

Today DialogClickListener holds a DivinationFragment. It reads the code from the fragment's inviteCodeEdit, increments the fragment's submitCount, posts TaskRunnable(9, owner) after 200 ms, and builds a TaggedDispatcher with the fragment as its owner. The code entry and its request state belong to the add-code dialog, though. Keeping them on the fragment ties the listener to one page and splits state across two objects. I will retype owner and the constructor as AddCodeDialog, read codeInput instead of inviteCodeEdit, and bump pendingId instead of submitCount. Wrapping the dialog in an adapter is another option, but it only keeps the wrong coupling.

The guards stay the same. An empty code still shows "请先输入邀请码", and nothing is sent when getUserId() returns 0. TaskRunnable case 9 and TaggedDispatcher tag 25 now receive the dialog, so their casts and field use need a look, and so does every place that constructs this listener. A test should check two things. An empty code shows the toast and leaves pendingId unchanged. A non-empty code with a logged-in user increments pendingId once and sends that exact code.